When encoding a response, the serializers decide whether to write a field that holds its default value by asking one question for the whole structure, not one per field. A format cannot choose for each field whether its default is written. Each optional field, such as `preferences` here, should be decided for its own element index. Round trips must still give equal values.

Right now `serialize` gets its composite from `encoder.a(serialDescriptor)` and guards the optional field with `output.x(serialDescriptor)`. That call takes only the descriptor, so every optional element gets the same answer, and the format has no way to tell which element is asking. `deserialize` obtains its reader the same way through `decoder.a(...)`, and what `a` and `x` do is unclear from their names. I want the composite built from `beginStructure(serialDescriptor)` on both sides, wrapped in the existing `a_2` and `r_2` types, and the guard to call `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 is the index that `output.u(...)` already uses for `preferences`. I am not just passing an index to `x`, because I want it to be obvious what the format is being asked.

The comparison with `new NotificationPreferencesPayload()` stays as it is. An omitted field still decodes back to that same default through the mask constructor, so equality holds either way. The same rewrite is needed in the other generated serializers, and in each one the index must match the element that is being written. A test should encode a default payload with the format's default-encoding setting on and off, check whether the key is present, and check that decoding returns an equal response.